The comment management screen calls the QMUI helpers and the tab segment through unclear single-letter methods (`a`, `b`). This is hard to read and does not match the readable API the rest of the app is moving to. It should use the named methods, with behaviour unchanged.

In `CommentManageActivity` I have `QMUIDisplayHelper.a(Utils.getContext(), 20)` and its result is thrown away. I also have `mTabSegment.b()` before the pager adapter is set, and `mTabSegment.a(current)` right before `mViewPage.setCurrentItem(current)`. What these letters do is unclear from the names. The sibling `ContributionMoreActivity` follows the same pattern and is being moved to `dp2px`, `notifyDataChanged` and `selectTab`, so I make the same switch here to keep both screens consistent and readable. I keep the call order the same. The data notification still comes before `setAdapter`, and the tab index still goes to both the strip and the pager so they start in step, defaulting to 0 when the "current" extra is missing.

The `dp2px` result is still unused here, unlike the sibling, which keeps it as padding. I leave that as is rather than widen the change. A check should confirm that opening with a given "current" selects the same tab and page, and that omitting it lands on the first.